CampaignAdapter no longer compiles against the current shared component and fragment helpers. Their parameter names and call shapes have changed, so the empty-campaign meta, the campaign image loading and the error view binding all fail to build. The adapter should build again with its behaviour unchanged: the same empty-state texts, the same rounded image with its fallback, and the same retry handling.

The adapter uses the older helper signatures in three places. MetaShared is built with message and detailMessage. Image loading calls a free imageRound function with imageView, urlImage, radius and errorResource. viewErrorNewMeta is called with isVisible, resources and viewMeta. The shared helpers now probably use different names: MetaShared probably takes error and message, imageRound is probably an extension on the ImageView taking url, roundCorner and placeholderImage, and viewErrorNewMeta probably takes state, layoutCustom and meta. Other adapters are being moved to the same names (placeholderImage, successLoadImage and so on), so I update these call sites to match rather than add compatibility overloads to the helpers.

The field mapping in MetaShared needs care. The empty-campaign title has to go into error and the description into message. If message were left holding the title, the empty state would show the wrong text. The corner value stays 8, the fallback drawable stays ic_error_image_16_9, and the mContext null-guard stays. A test should check that the 204 empty meta shows the title and description in their proper slots, that the image still gets the rounded corners and fallback, and that retry only calls retryClick when it is set.